In the shopping cart list, the struck-through original price renders worse than the other text. It looks jagged and loses the normal text rendering. It should keep the strike-through line but otherwise draw like every other label in the row.

When `getView` binds a row, it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `TvOldMoney`'s paint. `setFlags` replaces the whole flag set instead of adding one bit. So every flag the TextView's paint already had is cleared and only strike-through is left. That most likely includes anti-aliasing. This is why the old price looks rougher than its neighbours. Because the call runs on every bind, recycled rows can never get those flags back.

The fix only needs to set one bit. OR-ing the flag into `getPaintFlags()` with `setPaintFlags` would work. `getPaint().setStrikeThruText(true)` does the same thing more directly and lets me drop the `android.graphics.Paint` import. It is also idempotent, so repeated binds on a recycled view are harmless. The other cart adapter has the identical line and should get the same fix.

A test should bind a row and assert that the old-price paint still has its anti-alias flag set. It should also assert that `isStrikeThruText()` is true, both on the first bind and after rebinding a recycled view.